Right-clicking a busted radio always makes the player's arm swing, even when the radio has already been picked clean. The swing suggests something happened when nothing did. The swing should appear only while there is still something to scavenge, so players can tell when a radio is empty.

Today useWithoutItem calls scavenge on the ScavengeBlockEntity for a ServerPlayer and then returns sidedSuccess. On the client that is always SUCCESS, and that is what makes the arm swing. The server already decides whether anything is left, but the client never asks. It also claims the interaction when there is no scavenge block entity at all, where it should pass.

My plan is to have the client consult its own synced copy through be.anyLeft(). If something is left it returns SUCCESS, which swings. If not it returns CONSUME, which still swallows the click without a swing. The server does the scavenge and returns CONSUME. A missing block entity returns PASS. Letting the server drive the swing would add a round trip. The client copy could lag for one click, which is probably acceptable. CaveRubbleBlock shares this method and needs the identical fix. A test should check that a drained radio gives no swing and that a stocked one still does.